Several Robolectric test classes each carry their own hand-built multipart upload to the test backend. Today that includes the avatar upload in the "My" fragment test and the photo-post helpers in the image pager and image-and-text detail tests. Each copy builds the boundary, the form fields, the generated PNGs, the HTTP connection and the JSON parsing separately, with slightly different image sizes and boundary names. The copies drift apart and clutter the tests. Tests that need to upload images should go through one shared helper, as they already do for form posts, and the avatar test's expectations should follow the image that helper uploads.

Right now uploadAvatar in My_FragmentTest renders a 41×29 PNG with ImageIO and writes a two-part multipart body by hand. One part is user_id and the other is user_img. It posts the body to /UserApi/uploadUserImg over HttpURLConnection, reads the reply with a Scanner, and pulls data.user_img out with JsonParser. The two photo-post tests do almost the same against /Api/sendtalk, but their images are 30+i by 20 in one and 40+i by 30 in the other. Support already has a form-encoded post that opens the connection and parses the reply. The only real difference is the content type and the body bytes.

I'll split Support's existing post so that a private send takes the path, the content type and the raw bytes. The form post then calls it, and so does a new multipart upload. The upload writes the key/value fields first, then one small PNG per file-part name, and returns the parsed JsonObject. A small helper that produces img0 through img(n-1) covers the sendtalk callers. I'm deliberately not making image dimensions a parameter. Callers only need some valid PNG, and one fixed rule of 30+i wide by 20 high keeps the tests uniform. The other option was to keep per-test builders and just share the connection code, but that would leave the boundary and part formatting duplicated, and that is exactly where the copies diverged.

The avatar test is the one caller whose assertion depends on image size. It waits for the touxiang ImageView to hold a BitmapDrawable exactly 41 pixels wide. The avatar is now the first and only file part (index 0), so the uploaded image is 30 wide, and the check has to become width 30. The doc comment should stop saying 41×29.

Once uploadAvatar delegates, the imports for JsonParser, BufferedImage, ByteArrayOutputStream, OutputStream, HttpURLConnection, Scanner and ImageIO become unused in this test and go away. java.net.URL and Duration stay, since other code in the class probably still uses them; that needs a quick look. The other two tests drop their copies the same way. The tests should still pin that the avatar URL comes back from data.user_img. They should also pin that the fragment ends up showing the uploaded bitmap at the width the shared helper produces, along with the new-message dot that follows. Support's form post must keep working unchanged through the refactored send.